In the remark dimension list, text typed into a dimension field sometimes ends up in the wrong row, or a row's title gets overwritten when rows are rebound or recycled. Each field should only ever update its own item's title.

Each bind builds a fresh TextWatcher tied to the row's position. It is meant to be attached only while the EditText has focus, so the setText during binding never writes back into the data. But nothing removes a watcher left over from an earlier bind. If a view is recycled or rebound while focused, the focus-loss path probably never runs. The stale watcher then stays on the field, and the binding setText fires it, writing the new row's vdoingTitle into the old position's item. The reverse case breaks too. When a focused field is rebound, its focus does not change, so the new watcher is never attached and typing is lost.

I want to keep the focus-gated design rather than attach a permanent watcher guarded by a flag. So I'll store the current watcher in the EditText's tag, keyed by R.id.item_remark_dimension. Before setText, I remove any watcher found there. After building the new one, I attach it straight away only if the field already has focus. The focus listener probably still needs a look to confirm it reads the watcher from the same tag.

A test should cover three cases. Rebinding a focused field from one position to another must leave the first item unchanged. Typing afterwards must update only the new item. A focused rebind at the same position must still save the edits.